The product page of 商品详情 shows only the product itself. It lacks the "看了又看" products that the static detail recommends, the ones people looked at alongside it. Once the user agrees to the policy, those products should follow the product view in the page's list, each with its name and price. Shoppers can then browse related items without leaving the page.

Today the fragment gives rlvProduct a LinearLayoutManager. Its adapter is a plain ContentAdapter wrapping the inflated product temp layout, so the list has a single item: the product view. The recommendation data exists, since the view model exposes getGuessYouLike, but nothing on this page renders it. I plan to switch the list to a two-column GridLayoutManager and use DetailLookProductAdapter with the product view added as its header. The header keeps the existing content intact and lets the recommended rows follow it. I prefer this to nesting a second RecyclerView inside the content, which would double-scroll. I then observe getGuessYouLike and call setNewInstance. A null entity or a null list becomes an empty list, so the header still shows alone. I also need to check that the header spans both grid columns.

The test opens the detail after the policy has been agreed and reads the adapter's data. It pins down a count of 7, the rest of the catalogue, and checks that the first entry is "星辰手机 8 Pro 256G" with a first sku price of "4299".